An UpgradablePlan whose id, name or badge is missing crashes with a NullPointerException as soon as it is hashed, for example when put in a set or used as a map key. Also, a plan with no color shows "#null" as its formatted color. Hashing and formatting should tolerate missing fields.

In UpgradablePlan, hashCode forces id, name and badge with !!, so a plan with any of them null throws the moment it goes into a HashSet or HashMap. colorHex and price already use ?.hashCode() ?: 0, so the class is inconsistent. badge has a private setter and is nullable, so a null badge is probably common for plans without one. formattedColor just concatenates "#" with colorHex, and when colorHex is null the string becomes "#null". That is not a usable color.

I'll make every hashCode term follow the existing colorHex and price pattern: use 0 for a null field and keep the 31 multiplier. Results for fully populated plans stay as they are. I still need to check that equals compares the same fields so the contract holds for nulls. For formattedColor I'll fall back to a DEFAULT_COLOR_HEX constant, which probably has to be declared in the companion if it doesn't already exist. Tests should cover hashing a plan with null id, name and badge without throwing, equal null-field plans giving equal hashes, and a null colorHex yielding "#" plus the default rather than "#null".